In the tag feed screen, and in a few other fragments, the value returned by AppHelper.getAccessToken() is stored in local variables named sessionId or uid. These names misstate what the value is and make the request code harder to read and trust. The variables should be named after what they actually hold.

In loadLatest and loadNextPage, each method reads AppHelper.getAccessToken() into a local called sessionId. It then passes that local as the first argument of TagService.getTagFeed, together with tagId, a time (System.currentTimeMillis() for the first page, requestTime for later pages) and PAGE_SIZE. The value is an access token, not a session id, so the name misleads anyone reading the call or tracing authentication. SelectFunFragment.loadFuns has the same pattern with sessionId. MyProfileFragment's description popup is worse, because it calls the token uid.

I am only renaming the locals to accessToken and updating their single uses. I am not changing argument order, the callbacks, or their false/true flags. I am also not renaming the parameters in the service interfaces here; that probably deserves a separate look. The behaviour stays identical, so no new test is needed. Existing request tests should still see the same arguments sent to getTagFeed, getRecommendFuns and updateDescription.